The analytics helpers on MainActivity have names that hide what they do. `logEvent2` sends an event to Amplitude. `onPurchaseResult` sends a generic MoEngage event, even when the event is something like "create_new_route_v1" and has nothing to do with a purchase. Anyone reading a click handler has to go and look up which backend each call reaches. The names are also easy to confuse with real purchase callbacks. I want each helper to have a name that says which analytics backend it reports to, and every call site across the app to use those names. Event names, payloads and behaviour must stay exactly as they are now.

Today the click handlers in this adapter each log twice. One call goes to `logFirebaseEvent` with an empty Bundle, and the other goes to `logEvent2` with the same event name plus a "_v1" suffix and an empty JSONObject. This covers the normal/ASAP toggle, delivery, pickup, notes, customer info, parcel details, time slot and the pickup-link button. Elsewhere, for example in HomeFragment and AddRouteFragment, a third helper, `onPurchaseResult`, takes a MoEngage `Properties` object for events such as "create_new_route_v1" and "save_and_optimize_v1". The behaviour is fine. The trouble is that the names are opaque. "logEvent2" suggests a second version of something, not a specific vendor. "onPurchaseResult" looks like a billing callback, and that is misleading at every non-purchase call site.

The fix is a plain rename on MainActivity. `logEvent2` becomes `logAmplitudeEvent` and the MoEngage helper becomes `logMoEngageEvent`, so each name states its backend next to `logFirebaseEvent`. I'm choosing a rename over adding new well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and new code would keep picking the old one. The old names have no meaning worth keeping, so there is nothing to deprecate gently. I also don't want to fold the Firebase and Amplitude calls into one combined helper. The two calls use different event names, "add_stop_note_click" against "add_stop_note_click_v1", and take different payload types. Merging them would mean a mapping table and would change how call sites read. That would be a larger and riskier change than this task calls for.

Before renaming I need to check what `onPurchaseResult` actually is on MainActivity. If it overrides an interface method, for example a billing listener, renaming it would break that contract. In that case I would add `logMoEngageEvent` as a separate method and leave the override alone. Its signature takes an event name and `Properties`, which points to an app-specific helper, but it still needs a look. The same goes for `logEvent2`: if any interface, base class or reflection-based lookup mentions it, that reference has to move too.

The rest of the work is mechanical but wide. Every caller has to switch over: this adapter, ImportAddressFragment, CustomerInfoSheet, ClaimNanonetsRouteSheet, TripNotesSheet, HomeFragment, AddRouteFragment, and whatever other fragments and sheets call through `((MainActivity) x)`. The compiler will flag any caller I miss once the old names are gone. That is one more reason to rename outright rather than keep aliases, since the build itself confirms nothing still points at the old names.

Event name strings and payloads stay byte-for-byte identical, including the odd casing mix between Firebase names ("Stop_Added") and Amplitude names ("stop_added_v1"). Dashboards key on those strings. I'll also leave the surrounding logic alone: the ordering of the model update against `notifyItemChanged` in the ASAP/normal toggle, the sheet construction, and the try/catch blocks around the JSON payloads. Some of those catch blocks swallow exceptions silently, as in TripNotesSheet. That is outside the scope of a rename.

For testing, a unit test with a spy MainActivity could click each adapter button and assert that `logAmplitudeEvent` receives the exact "_v1" name. On HomeFragment's create-route path it could assert that `logMoEngageEvent` receives "create_new_route_v1". Mainly, though, a clean compile plus a quick check of the Amplitude and MoEngage debug streams should show the same events arriving under the same names as before.